The group introducer screen is hard to read and maintain, and it is falling out of step with the code around it. Its image loading and list binding call Glide and RecyclerView through short, unclear method and field names. It also still uses old names for the tap listener callback, the round image view's fields and the repository's local-profile lookup, which other classes have since renamed. I want this screen written against the readable, named APIs and current project names, with what users see unchanged: the same profiles loaded, the same images, placeholders and shapes, and the same tap handling.

Right now the fragment wires the retry and continue buttons and each list row through anonymous SingleTapClickListener subclasses that override onSingleClick. It reads local profiles with repository.localDb.getFamProfiles(profileId) on the calling thread before observing. In onBind it takes the position from vh.l(), skips binding when that is negative, and builds Glide options with a chain of one-letter calls: DiskCacheStrategy.d, k(), p(...), j(...), y(...), h(), then d() or C(...) depending on roundImageView.shapeType. Finally it pokes builder.K and builder.N directly and calls J(roundImageView.targetView).

The surrounding classes have moved on. The listener's callback is now onTap. The round image view exposes scaleType, borderRadius and imgRounded. The repository gives its local profiles through getFamDbHelper().getProfilesOfTypes. GlideRoundImageView, FeedHolderTypeThirteen and PhotoStabAdapter are being moved to the named Glide calls at the same time, so this fragment would be the odd one out and would probably no longer compile against the renamed members.

I map each unclear call to the named call it stands for. The strategy becomes RESOURCE. The chain becomes fitCenter, placeholder, error, timeout and dontAnimate. Shape type 1 becomes circleCrop, and type 2 becomes transform with CenterCrop and RoundedCorners. The request builder comes from asDrawable, is given the uri through load, and ends in into. I could keep assigning the builder's fields by hand, but load is the public way to set the model, and it probably sets the same "model is set" flag that N = true did. Going through it keeps the code within Glide's supported surface. The same reasoning covers using getAdapterPosition() in both onBind and the row click listener instead of l().

The behaviour has to stay as it is, so I keep every branch intact. A negative adapter position still skips binding and still ignores the click. Only shape types 1 and 2 change the options, with type 2 using the view's borderRadius. The IllegalArgumentException catch and its log call stay. The timeout argument still converts 45 milliseconds to whole seconds, which truncates to 0. I carry that value over unchanged and leave it as a separate question to look at, not something to fold into a rename. The local read also stays synchronous before result.observe, so the ConditionalSaveObserver sees local data first, as it does now.

Beyond this file, I still need to check that SingleTapClickListener declares onTap as its abstract method and that every other subclass has moved over. I also need to confirm that getProfilesOfTypes returns the same list that getFamProfiles did for a given profileId, and that scaleType on the round image view really carries the shape type values 1 and 2, since the name suggests otherwise. The comment above the shape check should mention borderRadius and not cornerRadius, and the position comment should name getAdapterPosition.

A test should bind a row for each shape type and confirm the request goes to imgRounded. It should confirm circleCrop for type 1 and a CenterCrop plus RoundedCorners transform sized from borderRadius for type 2. It should bind and click a holder whose adapter position is negative and check that nothing happens. It should confirm that local profiles are delivered to the result before the fragment's observer is attached, and that retry and continue still reach loadData and the selection path.